When the overlay ("draw over other apps") permission is refused on the welcome screen, the app is supposed to close. It doesn't: the user returns from the settings screen without granting the permission and stays in the app. The refusal should close the app as intended.

The welcome screen sends the user to the overlay settings with startActivityForResult under FLOATING_WINDOW_REQUEST_CODE. The only place that checks Settings.canDrawOverlays and calls finishAffinity is a case inside the switch that, judging from the surrounding returns, is the permission-result callback. The settings screen is an activity, though, so its answer is delivered through onActivityResult. That branch probably never runs, and a user who refuses simply comes back to the welcome screen.

I'll take the FLOATING_WINDOW_REQUEST_CODE case out of that switch. I'll override onActivityResult, call super, and on that request code on M and up finish the affinity if the overlay still can't be drawn. I won't rely on resultCode, because the settings screen doesn't return a meaningful result. Only the live canDrawOverlays check counts. A test should start with overlays disabled and tap the dialog's positive button. It should then feed back a RESULT_CANCELED for the settings intent and assert the activity is finishing. With overlays enabled, the normal flow should still reach DetectGPSLocationCheckTokenActivity.